The logout flow is named as if it were a status check: the settings screen logs a user out by calling a presenter method and callback whose names suggest "check status". This misleads anyone reading or maintaining it. The names should say plainly that they perform a logout.

Today SettingActivity.logoutUser shows loading, calls presenter.checkStatus and hides the loading dialog. In LoginPresenterImpl, checkStatus actually calls apiService.logout, parses a BaseBean and, when ResponseUtils.checkResponse accepts it, casts the view to LoginCheckView and calls onCheckSuccess. The activity's onCheckSuccess clears the user, empties auth_key and posts the logout events. Nothing here checks any status; the names just hide what happens. I rename checkStatus to logout and onCheckSuccess to onLogoutSuccess on the LoginContract interfaces, in the presenter and in the activity, and I update the class doc and the presenter comment to match. Behaviour stays the same.

Because these names are interface methods, every implementer and caller has to move together. Anything else that implements LoginCheckView or calls checkStatus still needs a look so it keeps compiling. Since only names change, a test should confirm that logoutUser triggers the logout API call and that a successful response still clears the user and auth_key.